The AppsFlyer bridge class that the game code calls has parameter and local names that say nothing: `str`, `str2`, `arrayList`, `arrayList2`. Anyone reading `SendEvent`, `SendUserId`, `SetCurrencyCode` or `getDataInfo` has to trace each call to work out what every value means. The same problem appears in other classes across the project. The names should say what each value is, such as the event name, the event value, the user id, the currency code, or a key/value pair. Behaviour, public method names and signatures must stay exactly as they are, because native and script callers depend on them.

`SendEvent(String str, String str2)` returns early unless `isInit` is true. When initialised, it logs, puts `str` → `str2` into a `HashMap`, and passes that map to `logEvent` with `str` as the event name. `SendUserId` forwards its argument to `setCustomerUserId`, also only after init. `SetCurrencyCode` runs even before init. `getDataInfo` builds an outer `ArrayList`, and for each key of `appsFlyerInfo` it adds a two-element array holding the key and its value. If `appsFlyerInfo` is null it returns an empty array. The code works; the problem is only that the generic names hide what each slot means.

I'll rename only parameters and locals: `eventName`/`eventValue`, `id`, `currencyCode`, and in `getDataInfo` `info`, `key` and `pair`. Method names, static fields, log text and types stay as they are. I'm deliberately not tightening the raw `HashMap`/`ArrayList` into generic types or rewriting the loop over `entrySet()`. Either would widen the change, though typing alone would not shift how the arrays come out for callers. The early-return guards and the null check on `appsFlyerInfo` stay the same.

The same naming pass applies to related files: `ListCallback.onListLoaded`'s parameter, the form parameters list in `PushRegistrationTask`, the key/line/error names in `AttributionListener`, and `ConfigAdapter.GetBoolByKey`'s parameter. In `AttributionListener` I can also fold the temporary `result` straight into the `m_fcmToken` assignment. Renaming a parameter on a `native` method doesn't affect JNI binding, which goes by method name and signature. A test only needs to confirm the same log output, the same `logEvent` arguments, and the same pair layout from `getDataInfo`, including the empty result before conversion data arrives.